When the rotate handle on a workspace item is released, the new rotation angle is not what gets saved. Only the item's index, screen, cell and horizontal span are written back. After a reload the item loses its rotation, and probably any free position too. The whole placement, angle included, should persist.

Today the Rocker's release path calls the item DAO's updateItem with five fields: info.index, info.screen, info.cellX, info.cellY and info.spanX. endRotate stores the normalized angle on the ItemInfo in rotateAngle, but that field never reaches the store. The rotation therefore exists only in memory. The ItemInfo fields are also being renamed: rotateAngle becomes angle, and pixelX/pixelY/pixelWidth/pixelHeight become left/top/width/height. Data access is moving from getDataModel().getItemDao() to getDataManager().getWorkspaceStore(). So I switch endRotate to angle, and RockerCreateAnimation reads angle the same way.

I'd rather pass the whole ItemInfo to the workspace store's updateItem(info) than add an angle argument to a positional list that keeps growing. Passing the whole item means the row is written from the item itself, so angle and free position go with it. I'm adding a short comment there to say so.

It still needs checking that the store's updateItem really persists angle, left and top. A test should rotate an item past 360 degrees, release it, reload from the store, and assert the normalized angle and cell are unchanged.